In the abo teaser cell, tapping the follow button flips the follow flag before the request is sent. If the request fails or the user turns out not to be authenticated, the flag stays flipped while the button still shows the old state. The next tap then asks for the wrong state. The flag should always match what the button shows.

Right now the click handler inverts _vo.isUserFollowing before calling followTag, so the request carries the new wanted state. The button is only redrawn in the callback, and only when customData is a WAVoValidateResult. Anything else is ignored, per the existing comment. That leaves the model and the visible button disagreeing. A not-authenticated result (WAController.WA_ERROR_CODE_NOT_AUTHENTICATED, error code 2003) is also a failure where the follow did not happen, so the flag should go back in that case too.

I'll capture _vo in a final local before the request and, at the top of the callback, flip it back when the result is not a WAVoValidateResult or when its errorCode is the not-authenticated code. I capture the vo rather than reading it through the weak reference, because the model should be corrected even when the view has been garbage-collected. The cell may also be rebound to another vo before the callback runs, and the local keeps the restore on the object that was actually changed. A null customData fails the instanceof check, so it restores the flag as well. The existing redraw branch stays as it is. A test should pin down that the flag ends up at its original value after a non-result callback and after a 2003 result, and that it keeps the new value after any other result.